In the league header filler, the local holding the LeagueHolderViewFillerTransformer is named `lhvt`, an opaque abbreviation that makes the view-binding code harder to read at a glance. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The fill method picks the root background colour from a condition, then builds a LeagueHolderViewFillerTransformer from leagueViewModel and this.timeZoneProvider. It uses that object three times: the country flag resource id, the country name and the league name text. The value sits in a local called `lhvt`, which tells a reader nothing unless they decode the initials of the type name. This is purely a readability fix.

I'll rename the local to `transformer` and keep the same constructor arguments and the same three calls on the holder's countryFlag, countryName and leagueName views. I'm not inlining the constructor into each call, because that would build three transformers where one is needed. I'm also not pulling the logic into a helper. The variable is local to this method, so nothing else has to change. No new test is needed beyond the existing ones still passing, since behaviour is identical.